The fax numbers screen still themes itself through the old `theme.AppTheme` wrapper and reads its background from `app.theme.Theme`. Other screens are moving onto the Spruce theme. This screen should get its theme wrapper and background color from Spruce too, so styling stays consistent and the old theme entry points can eventually go away.

Today `FaxNumbersFragment` wraps its Compose content in `theme.AppTheme`. It paints the `TextButtonsRecompose` container with `Theme.colors.background` from `app.theme.Theme`, so this screen depends on two older theme sources. The related screens (port number, keypad, rating dialog) are being moved onto `SpruceTheme` and `SpruceColorProvider`, and this fragment should follow them.

I would rather not rewrite every `AppTheme { ... }` call site. Instead I'll import `app.theme.SpruceTheme as AppTheme`, so the wrapper call stays textually the same while the implementation changes. That mirrors what the other files do. The background becomes `SpruceColorProvider.colors.background`. This works only if the Spruce palette exposes a `background` slot, and the rating dialog relies on that slot as well. The remaining risk is visual: the Spruce background may not match the old one in light and dark mode, so a screenshot check of the add-fax-number button area is the useful test. I still need to check whether other composables in this file use `Theme` elsewhere.